MainActivity cannot start: its Bluetooth service UUID is built from an empty string. Even past that, stored "<iv>:<ciphertext>" data is never read back, and the 'x'-separated value's first entry comes out as the whole text. Both need to parse correctly.

Every call to StringHelpers.split in MainActivity passes an empty delimiter array. With no delimiters, split never cuts, so it always returns one part: the whole text. That breaks both callers. The stored-contents reader requires exactly two parts, so it always returns null. The other parser's firstEntry is the entire unquoted string, not its first 'x'-separated piece. Worse, the static block calls UUID.fromString(""), which throws. MainActivity then fails class initialization before any of this code runs.

I'll pass ':' for the "<iv>:<ciphertext>" format, since Base64 has no colon, and 'x' for the other value. For serviceUuid I'll use 00001101-0000-1000-8000-00805F9B34FB, probably the standard serial-port profile UUID. It has to match whatever the remote device advertises, so that still needs a check. split keeps empty parts, so a stray extra ':' yields three parts and still returns null, which is fine.

Tests should pin down a few things:
- split on ':' gives exactly two parts for well-formed contents.
- The 'x' parse returns the leading piece.
- The class loads without an exception.